Opening the map from a work order list currently shows only the checked orders whenever any are selected. The map should always show all of the list's orders, so users are not surprised by a map that silently hides orders depending on checkbox state.

Right now openSelectedOrders in WorkOrderListActivity looks at selectionManager.getSelected(). If that list is non-empty, it pushes the selected ticket IDs into AppState.setSelectedTripIds before starting getMapActivityClass(). The map then narrows to whatever happens to be checked. Selection exists for other actions in the list, so piggybacking the map filter on it is the cause of the confusing behaviour. The fix is to stop setting selected trip IDs here and simply start the map activity. I'll also update the doc comment so it no longer mentions selected orders.

Once that call goes, the only caller of getSelectedIds in the selection manager is probably gone, so I'll delete that helper rather than leave dead code. Before deleting it I still need to check for other callers. I should also confirm that the map activity does not keep stale IDs in AppState from an earlier call.

A test should check two things: opening the map with some orders selected does not change AppState's selected trip IDs, and the map activity is still started.